The loading fragment in news detail crashes when an article finishes downloading, unless its host activity is the notification variant. When it is hosted in any other activity, it should still show the article and update the share action. Today that host restriction makes the fragment unusable outside the notification flow.

Right now onArticleDownloaded in NewsDetailLoadingItemFragment stores the article and then posts a runnable to the UI thread. That runnable hides the dialog and calls loadArticle. If article is non-null, it casts getActivity() to NewsDetailNotificationActivity to call updateShareIntentIfAble. The comment even says the host must be that activity. Any other host throws a ClassCastException on the UI thread. updateShareIntentIfAble probably lives on BaseActivity, since the cast to it is expected to compile. So I'll cast to BaseActivity instead of adding an instanceof check or an interface. That keeps the share update for every host and drops the restriction from the comment.

One edge case remains. A host that is not a BaseActivity would still fail the cast. I need to check which activities host this fragment. The null-activity guard stays before posting. A test should download an article with the fragment under a non-notification BaseActivity. It should then assert that nothing crashes and that the share intent carries the title and URL.